The locale helper that checks for a Simplified Chinese (zh-CN) system locale is named with a stray "r" (isZhrCN). That spelling is confusing to read and to search for, and it spreads into local variable names. Rename it to the plain spelling everywhere it is defined and called. No module's behaviour should change, including cloud requests, AI kit selection and language mapping.

In this CloudResourcesHelper, the game-list request and the sport UI list parsing both call getSystemLocale().isZhrCN() and keep the result in a local named isZhrCN. The game list uses it to send "lang" as "cn" or "en". Sport UI parsing uses it to choose between the "sportUiNameCn" and "sportUiName" keys, and it re-reads the locale for every item. The only problem is the name. The logic is fine, so this is a pure rename. I am not adding a deprecated alias, because the helper lives in the base module, which probably has no outside consumers that need a transition. Keeping both names would also leave the misspelling in place.

The rename has to reach every place that uses the name, or the build breaks. That means the Locale extension, the separate Util.isZhCN(locale) overload, the other CloudResourcesHelper, AiKitManager, the two offline map abilities, and LanguageUtil. In this file I am renaming the import and the local variables to match. The other CloudResourcesHelper has a local called zhrCN that I am leaving alone, since it is not the function name. Java callers of Util, or any reflection on the name, still need a look. Compilation is the main check. Existing tests of the locale logic should pass unchanged: zh-Hans and bare zh are true, and zh-Hant and zh_TW are false.